The interaction ad loader sits outside the Kuaishou native ad flow, so interaction slots do not load, bid or show like the other Kuaishou native placements. They should take part in that flow (requesting, bidding, win/loss reporting and showing) while keeping their current constructor and source type.

Today InteractionAd extends BaseAdLoader and overrides onActivityAttached, which times a call to showAd(activity). KsNativeAdLoader now takes the same constructor parameter types (AbstractToast, AdListener2, ViewConfig, plus context, position item and slot name). That means I can make InteractionAd extend it and keep the super call unchanged, inheriting requestAd and the nativeAdItem field from KsNativeAdLoader and the bidding plumbing from KsBiddingAd and BiddingAdLoader. I prefer this to copying the native request code into InteractionAd.

KsNativeAdLoader no longer declares onActivityAttached; it now overrides showAd and calls super.showAd. So the @Override on InteractionAd.onActivityAttached must go. I still need to check whether any ancestor declares it and whether anything still calls it. Its showAd call now runs through KsNativeAdLoader.showAd. InteractionAd keeps its own getAdSourceType, which takes precedence over the new BiddingAdLoader default; that should be confirmed as intended. A test should pin down that requestAd reaches the native request, and that onActivityAttached reaches showAd once.